The project-transaction screens are hard to read because names contradict what the code does. In the list activity, the grid panel's open animation is called inFromRight and its close animation outtoLeft, yet both slide vertically. A parsed JSON object is named "array". A Bundle is created in the handler and never used. Sibling screens have the same kind of clutter: unused locals, vague names, redundant casts and raw numbers where constants exist. I want these cleaned up so the names describe the behaviour, and nothing the user sees should change.

In the list activity, the method that shows the grid panel builds a TranslateAnimation. The X values stay at 0.0f and the Y value goes from 1.0f to 0.0f relative to self, over 500 ms. So the panel rises from one panel height below its place. The exit method does the reverse in Y and hides the views in onAnimationEnd. The comments already say this, but the variables are named inFromRight and outtoLeft, which reads like a horizontal slide. I'll rename them inFromDown and outToDown so the names match the axis. The Y values, the durations and the listener stay as they are.

In both the load path and the refresh path, the "data" string is parsed into a JSONObject called array, and then array.getString("msg") is passed to Project_transaction.listFromJson. "array" is wrong, because it is an object, and the real array is inside "msg". I'll call it dataObject. The parsing is unchanged, so a missing key still throws into the existing catch. The emptiness checks that pick the handler case also stay the same.

handleMessage creates a Bundle called data2 that the switch never uses, so I'll delete it. It has no side effects. I have to take care not to touch the field named data, because case 0 adds middle_data to it.

The sibling screens get the same treatment. The other list screen and the new-publish screen have unused Bundles and Intents to drop, and the category screen has an unused Intent in onClick. The array/array1/array2 chains become dataObject, msgObject and statusArray. The detail screen drops redundant (View) casts, and the category screen drops a redundant (Serializable) cast. The cast in putExtra probably only chose the Serializable overload. I should check that the element type of data is still Serializable, so the same overload is resolved, and that it isn't also Parcelable, which would make the call ambiguous. Raw 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. In the new-publish screen, data_size only records which picker field is open, so it becomes picker_field. I also need to make sure every place that reads it, including the dialog's item click, is renamed, or the build breaks.

There is no behaviour to assert, so the check is that everything compiles and looks the same as before. The grid panel should still rise from below and drop away before hiding. The list parse and refresh should still fill rows from data → msg and leave the list alone on an empty refresh. The toasts should keep their durations. If there are tests, they should cover the JSON parse of a valid reply and a reply missing "msg", and confirm that the outcomes match the current ones.